In the edit-profile screen, the click listener names don't match what they do. The "add phone" button and the dialog's OK button use listeners whose names point the wrong way. That makes the flow for adding a phone number hard to follow and easy to break. The names should say what each listener does.

Right now `bindAddButton` gives `tv_add_phone` an `AddPhoneClickListener(this)`, and `showInputDialog` gives the `CommonDialog` OK button a `PhoneSaveClickListener(this, et, cd)`. That listener takes the `EditText` and the dialog so it can read the new number and close the dialog. So the step that actually adds a number is the OK button's listener, but the "add phone" name sits on the button that only starts the flow.

I want the dialog's OK handler to be called `AddPhoneClickListener`, with the same three arguments. The `tv_add_phone` view should get `SubmitClickListener(this)` instead. The listener classes are probably defined or renamed elsewhere, so I still need to check their constructors and what `SubmitClickListener` really does on that button. The Javadoc on `showInputDialog` has to name the new listener too. A test should check two things: the add button still opens an empty input dialog, and OK on that dialog still saves the number and closes the dialog.